The static drawing front end no longer matches the classes it draws through. The shared render state now lives in RenderState3, which carries the batch, canvas, clip, blend mode and stacks, and the sprite batch class and its fields have been renamed elsewhere. The front end still declares and reads the old context and batch types and their old member names, so it no longer builds against the rest of the UI package. Quads, circles, clipping and blend changes should work exactly as before, but against the current state and batch types.

Right now the front end holds a static RenderContext called state and a static SpriteBatch called canvas. drawQuad, drawCircle, the clip setter and setBlendMode read batch fields directly. They read the transformed flag, the six matrix entries m00, m01, m02, m10, m11, m12, an edgeOffset that pushes quad corners outwards, reserve, and the vertexIndex and colorIndex cursors into the vertices and colors arrays. Each of them calls state.applyMatrix() first, except setBlendMode and the clip code, which go through state.batch.

The cause is on the other side. RenderState3 is now the shared state and holds batch and canvas as Canvas2, along with clipX, clipY, clipWidth, clipHeight and blendMode. Its old applyColor is now applyMatrix. That method copies the matrix into the canvas as hasTransform, scaleX, skewY, skewX, scaleY, translateX and translateY. It maps m00 to scaleX, m10 to skewY, m01 to skewX, m11 to scaleY, m02 to translateX and m12 to translateY. GameRenderer, GameScene2, ImageSurface and GlTexture already use Canvas2 and RenderState3, so this class is the one that still points at the old names.

I'll rename mechanically and not add any bridging. The inner loops touch these fields directly, and the drawing code is hot. A wrapper class or getter layer that keeps the old names would only be there to avoid editing one file, and it would leave two vocabularies for the same batch. So the declarations become RenderState3 and Canvas2, and every use of transformed becomes hasTransform. The matrix entries follow the same mapping that applyMatrix uses: m00 to scaleX, m01 to skewX, m02 to translateX, m10 to skewY, m11 to scaleY and m12 to translateY. edgeOffset becomes offset, reserve becomes reserveQuads, vertexIndex becomes vertexOffset and colorIndex becomes indexOffset. The class comment should name the new types too.

The main risk is mixing up the skew terms. The old code uses m01 with y in the x formulas and m10 with x in the y formulas. So skewX has to multiply y in the x rows and skewY has to multiply x in the y rows. Otherwise a rotated quad comes out transposed. The sign pattern on offset has to stay as it is: minus on both coordinates of the first corner, plus on x and minus on y for the second, plus on both for the third, and minus on x and plus on y for the fourth. The segment estimate in drawCircle uses the column lengths (scaleX, skewY) and (skewX, scaleY). That keeps its comment true: a uniform scale of 10 gives 40 segments, and with no transform the estimate is 4 and 12 segments are used. The vertex layout stays at four floats per vertex with only the first two written. The circle loop still advances vertexOffset by 4 and indexOffset by one per vertex.

Beyond this class, any other code that still names RenderContext or SpriteBatch, or reads the old batch fields, needs a look. Canvas2 itself has to actually declare hasTransform, offset, reserveQuads, vertexOffset, indexOffset, packedColor, blendMode and flush. The remaining renamed callers go with the same change.

A test should drive drawQuad once with an identity matrix and once with a non-trivial affine matrix that has distinct skew values. It should check the eight position slots at vertexOffset and the four colour slots at indexOffset, including the offset padding. A drawCircle test under uniform scale should confirm the segment count and the cursor advance. A setBlendMode test should show that the batch is flushed only when the mode actually changes.